BleDataHandler, the callback that turns incoming BLE bytes into chair and lamp icon updates in MainActivity, is built on unclear types (j_2, l_2, method m, f_2.a). It should use the standard Kotlin function types that the neighbouring handlers are moving to, so it reads clearly and stays consistent with them.

Today BleDataHandler extends j_2, implements l_2, and does its work in m(Object). It casts the argument to a byte array, passes data[2] to updateChairIcons and data[3] to setBottomLampIcon, and returns f_2.a. Those names say nothing about their role. The sibling handlers, ConnectionStatusHandler and BtStatusHandler, are being moved to Lambda, Function1, invoke and Unit.INSTANCE. I want this one to match them so all the handlers share one contract. I could rename the unclear types in place, but matching the real Kotlin library types is clearer and keeps the handlers interchangeable.

The body stays as it is. That includes the documented assumption that the array has at least four bytes, so a shorter array still throws ArrayIndexOutOfBoundsException. Callers that invoke m must switch to invoke, and that still needs a look. A test should check that invoke on a four-byte array updates both icons and returns Unit.INSTANCE.